AppSettings keeps its own copies of session state: the session cookies, the signed-in address, the server host, the login flag and a few login-response flags. SystemParamsConfig holds the same values, so the two drift apart. One screen can see a fresh session while another still sees a stale or empty one. The cookie cache is also loosely typed. Code being moved onto the shared packages needs one source of truth for these values, along with a few settings it reads from AppSettings that do not exist yet. Existing callers must keep working under the names they already use.

At present the AppSettings companion stores userId, sessionToken and displayName as plain nullable fields. It also has messageIndex starting at -1, serverHost starting at "mail.example", and isLoginStatus starting at false. attachmentCache is a reassignable HashMap<Any?, Any?>. None of these are tied to SystemParamsConfig, which already holds the els and ols cookies, the email address, the numeric user id, the obdeto and screenshot flags, the auto-draft poll time, UPDATED_BASE_URL, the pro-mail login flag, the cookie map and the force-logout flag. Whichever side a caller writes to, the other side does not see it. That is the cause of the drift.

I could copy values across at login and logout, but every other write path would then have to remember to do the same. Instead I make each overlapping AppSettings property a pass-through to its SystemParamsConfig field, so there is only one store. userId maps to els, sessionToken to ols, displayName to email, isLoginStatus to IS_PRO_MAIL_LOGIN_IN_FREE_MAIL_APP, and messageIndex to obdetoFlag. Fields with no counterpart, such as inboxMailId, currentFolder, pageIndex and folderIndex, stay as their own backing fields. Some names do not match what they now hold. lastSyncTime carries the numeric user id, messageIndex the cloud-drive flag, sortOrder the screenshot flag, and the notifications accessors the force-logout flag. Why they are named this way is unclear, but callers already use them. I keep the names and document what each one means next to it.

Callers in the migrated code probably use both property syntax and explicit getX() calls. Adding a getUserId() function next to a userId property would clash on the JVM signature. To avoid that, I give the property accessors separate JVM names with @get:JvmName and @set:JvmName, and declare the plain functions myself. The same applies to displayName, userEmail, serverHost, sortOrder and attachmentCache. I also add the read-only items the new code expects: email, userEmail, keepAliveInterval backed by autoDraftPollTime, and a cookies view. I also add plain fields for uploadServerUrl and privacyPolicyData.

There are edge cases in the defaults. serverHost must still read "mail.example" when UPDATED_BASE_URL is empty, so the getter falls back with ifEmpty. messageIndex used to default to -1 but now reads 0 when obdetoFlag is null, so anything that checks for -1 needs a look. attachmentCache becomes a val typed HashMap<String, HttpCookie> that returns SystemParamsConfig.cookieMap. Any code that reassigns it or stores non-cookie values stops compiling and must change. resetSettings also needs checking. It clears attachmentCache, which now empties the real cookie map, and it probably nulls userId and friends, which now clears SystemParamsConfig as well. That is probably what a reset should do, but I want to confirm it. The KDoc says resetSettings leaves the host untouched. That remains true only as long as nothing else resets UPDATED_BASE_URL.

Beyond this class, the screens being moved to the shared packages should switch their imports and read through these accessors. Any place that assigned the old fields directly, for example at login, should keep working, because it now writes through.

Tests should pin down the round trip in both directions. Setting AppSettings.userId should be visible as SystemParamsConfig.els, and setting els should show up in userId. The same holds for sessionToken, displayName and isLoginStatus. serverHost should return "mail.example" when UPDATED_BASE_URL is empty. messageIndex and sortOrder should return 0 when their flags are null. attachmentCache and cookies should be the same instance as cookieMap. setNotificationsEnabled should toggle IS_FORCE_LOGOUT.